Every Robolectric UI test that reads Compose semantics, such as the chat message card, search, contact detail and MineDex tests, carries its own copy of the same plumbing. Each one casts a fragment's view to a ViewGroup, takes the child as a RootForTest, collects the semantics nodes and pulls the text out of them. The copies have already drifted: they differ on merging, on measuring first and on walking the view tree. I want all of these tests to share one way of reading nodes and their texts, including unmerged nodes where a test needs exact bounds, so the tests stay consistent and short.

In ChatMessageCardTest, `nodes(activity)` already delegates to the shared `app.testing.nodes`. Two things are still local. A private `texts(node)` reads `SemanticsProperties.Text` and maps each entry to its string. `checkDrawnInBubble` also reaches into the chat fragment's view, takes `getChildAt(0)` as a `RootForTest` and calls `getAllSemanticsNodes(mergingEnabled = false)`. It does this because it needs the unmerged node whose own bounds hold the text, not a merged parent covering the whole bubble. The other tests repeat the pattern. MineDexAddEntryTest, MineDexHomeTest and MineDexPatientCardTest each define a `nodes()` that does measure-and-layout plus a merged, deactivated-skipping query, and a `text()` that joins the Text entries. SearchMessageQueryTest walks the decor view recursively looking for any `RootForTest`. ContactDetailTest returns an empty list when no fragment is shown.

The cause is that the shared helper covers only one case, merged nodes read from a fragment. So every test that needs something else writes its own version, and each new test copies one of the variants. I want the shared code to take the two things the tests really vary on: where the nodes come from (a fragment, possibly none yet, or an activity) and whether merging is on. It should also offer one way to read a node's texts as a list of strings. The local `text()` helpers can then become a `joinToString()` over those texts. That keeps each test's call sites unchanged while the logic lives in one place.

I considered keeping the `RootForTest` cast only in `checkDrawnInBubble`, since it is the lone unmerged caller. But that leaves the exact cast-and-query code I am removing elsewhere. A `merged = false` option on the shared `nodes` is smaller and makes the intent readable at the call site. I also prefer an extension on `SemanticsNode` for texts over a free function. That way `it.texts()` reads naturally inside `any`, `first` and `flatMap`, and the MineDex and search helpers can build on it.

There are edge cases to watch. The contact test passes a fragment that may be null before navigation finishes, so the shared fragment overload probably has to accept null and return an empty list rather than throw. The search test used to scan every compose root under the decor view. The activity overload has to find the search field and results the same way, and I still need to confirm that it walks the whole window rather than one fragment. The bubble check measures and lays out the screen itself before reading bounds, so an extra measure-and-layout inside the helper should be harmless. I need to check whether the shared helper skips deactivated nodes, since the old unmerged call left that at its default.

The tests themselves are the check. The chat card test should still find "see you at noon", the reply's "Bob Ray" and its quoted text, and the 👍 reactions chip showing "2". `checkDrawnInBubble` must still get the last unmerged node holding the text, with bounds tight enough that the pixel 4 px left of it is bubble colour. If the helper merged by mistake, those bounds would widen and that pixel check would be the one to catch it.